The sensor state configuration screens use vague or misleading local names. Examples are `type` and `type2` for the red and green entry property types, `id` and `number` for selection callback arguments, a shared `redMarginParams` that also lays out the green chip, and a public `_binding` on a view holder. Please rename them so readers can follow the red/green logic. Behaviour must stay exactly the same.

The observer works out a property type from the class of `config.red`: Boolean maps to BOOLEAN, Number to NUMERIC, String to NOMINAL, and per the comment null or anything else also gives NOMINAL. It stores this in `type` for the red entry. It repeats the same `when` over `config.red` into `type2` for the green entry. The comment there says this is deliberate, since green is typed after the red value. The names `type` and `type2` hide which entry each one belongs to, so I am renaming them `redType` and `greenType`. I could fold the two into a single value. But this task is only about naming, so I keep both computations and their inputs as they are, and each `setPropertyType` call still receives the same value. Both values are locals in the same function, so no other code depends on these names.

The same cleanup runs through the related files. The view holder's `_binding` becomes `binding`, and the adapter's `onBindViewHolder` cast must use the new name. In `OperatorChangedHandler`, `myOperatorEnumValue` becomes `operator`. The callback parameters `id, number` become `name, index`, because they are a display string and a position. `redMarginParams` becomes `marginParams`, because both chips share it. Nothing here changes runtime behaviour, so the check is a clean compile. Any existing UI tests should still show the red and green entries typed from `config.red`, and the green description should still come from `getOppositeOperatorString`.